The crop screen has three rough edges. A crop failure gives the user no feedback at all. When the temporary collage image cannot be written because the output file cannot be opened, the save routine still returns the file path, so callers think the save worked. A failed compress leaves the stream open. The third slider should also start at 75 rather than 25. These fixes make failures visible and keep the starting value as intended.

In savePhotoTextCollage the outer catch covers the case where the FileOutputStream for the fixed temporary file cannot be created. It currently returns file.toString(), which is the same value a successful save returns. A caller cannot tell a missing or unwritable file from a real one, and probably goes on to load a file that was never written. I'll return "" there too, matching the inner catch, so "" consistently means failure. The comment above the try needs to say this. Inside, when compress or flush throws, the stream is never closed. I'll close it before returning "". That close can itself throw, and the outer catch will then return "", which is the right answer. A try-with-resources block would be tidier, but closing explicitly in the inner catch keeps the shape of the method as it is. A test should check that an unopenable path gives "" and a good write gives the path.

In the crop result handling, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch fetches the error and does nothing with it. I'll show its message in a short Toast, which needs the Toast import. getMessage can be null, and whether the toast copes with that still needs a look. For seekBar3 I'll change the starting progress from 25 to 75. As the comment notes, the progress is set before the listener is attached, so the label keeps its starting text. I still need to check that this text matches the new value.